Logistics companies (account type "3") can now publish goods too, and the goods-finding screens handle them badly. In the goods list, scrolling reuses row views, so a plain shipper's row drawn into a view last used by a verified company's goods can keep that company's badge. The publisher dialog should also show the storefront ("门头照片") section. In the nearby-goods list, the "已被抢" (already grabbed) mark should appear on exactly the row that was grabbed and on no other. Goods published by a logistics user should carry that company's real name.

The existing test only publishes goods from shippers, so every row in the find-goods list comes from the same kind of account and no row ever shows the `checkbusflag` badge. That is why the badge leak goes unseen. The list adapter probably makes `checkbusflag` visible for verified companies but never hides it again when a recycled view is rebound to a shipper. The test never binds one kind of goods into a view left over from the other kind, so nothing catches it. The nearby-goods assertions are just as weak. They only look at the first line of `rows(list)`, so a wrong "已被抢" on some other row slips past, and the right one sitting lower in the list fails the test.

The fix on the publishing side is that a logistics user publishes under its `MebInfoVo` real name instead of the `MebConsignerVo` name. That is what lets a "发货物流" company appear in the list at all. In the adapter, I want the badge's visibility set in both directions on every bind, so it no longer depends on the state of the recycled view. Relying on the list never recycling across account types would be fragile. I also still need to check that the publisher dialog actually renders the storefront-photo section for this case.

For the test, I have a home "3" user named "发货物流" publish one load to 440305 ahead of the search. I expect it to land at row 1, with `texts` containing its name and `checkbusflag` visible. Then I call `getAdapter().getView(0, company, list)` so that row 0, 郑十's goods, is bound into that very view, and I assert the badge is GONE. This reproduces the recycling case without needing to scroll. The publisher-dialog assertion gets the full dialog text as its failure message and requires both "发布人：郑十" and "门头照片".

For the nearby list, I check that the address appears as "越秀区终点路1号 | " anywhere in the rows rather than only on the first line. After returning from the map, I loop over every row and assert that a row contains "已被抢" exactly when it contains that address, using the row text as the message. That pins the mark to the grabbed goods and rules out stray marks on other rows, whatever order the rows come in.